In AbstractScoredSortedSetCache's generic type check, `first` is copied into a local `val` only to be used twice. The redundant alias makes the check harder to read. Remove it so the check reads directly against `first`, keeping the exact same casting behaviour and exception messages.

The value type check pulls the generic type argument into `valueGeneric`. It then assigns `first` to a local `V val`, reads `val.getClass().getName()` into `valueClassName`, and uses `val` again for the `isInstance` test on the raw type of a `ParameterizedType`. The extra local adds nothing. It has the same type and value as `first`, nothing reassigns it, and it only adds noise to an already dense block of casts. I will drop it and refer to `first` in both places.

The behaviour stays identical. The class-name comparison, both conditions and both `ClassCastException` messages are unchanged. I should confirm that `first` is effectively final or at least not modified between the two uses, and that no later code in the method refers to `val`. There is no new logic, so existing tests covering a mismatched class and a mismatched parameterized raw type should keep passing unchanged.